When saving an RTI record fails, for example because the quantity is missing, the handler probably leaves the shared database in an open transaction. Later writes then sit inside that unfinished transaction, and closing and reopening the database can lose records the technician saved while offline. A failed add should leave the database clean and refuse the bad input. Offline GENERAL records should still be there after the handler closes and a new one opens, because they are what gets synced later.

As I read it, `addRTI` on `DatabaseHandler` starts a transaction on the writable database held by `DatabaseMain`. If anything throws before the transaction ends, nothing ends it. So a bad input such as a null quantity probably leaves `inTransaction()` true on the shared instance. Every later insert then joins that open transaction and is never committed, and `closeDb` can throw that work away, offline rows included. The fix is to end the transaction in a finally block, so a failure still closes it. The null quantity should be refused up front with an `IllegalArgumentException`, not silently written. I also need to check what `closeDb` does to the table, and that it keeps the offline rows.

The test should pin down three things. First, a null quantity raises `IllegalArgumentException`. Second, right after that the `DatabaseMain` writable database is not in a transaction. Third, after one GENERAL row with `STATUS_OFFLINE` and one with `STATUS_SUCCESS` are added, `closeDb` is called and a fresh handler is made, the offline record is still reported for GENERAL and `getRTICount("GENERAL")` returns 1. That count of one probably means only the offline row is counted or kept, not the successful one. I still need to check which it is against `getRTICount` and `closeDb` before I trust it. Running the failing add first makes sure the later adds and the close work on a database that is not stuck in a transaction.